The interceptor keeps its consumer key and secret in instance fields whose upper-case, underscore names read like static constants. That misleads readers and breaks usual Java naming conventions. The fields should follow normal camelCase naming, and the behaviour should stay exactly the same.

AccessTokenInterceptor takes a key and secret in its constructor and stores them in two private String fields named CONSUMER_KEY and CONSUMER_SECRET. In intercept it joins them with a colon, Base64-encodes the result with NO_WRAP, and adds it as a Basic Authorization header on a copy of the request. The fields are per-instance and assigned once in the constructor, yet their names use the style normally reserved for static final constants. Anyone reading intercept could wrongly assume the values are compile-time constants.

I'm renaming them to consumerKey and consumerSecret and updating the constructor assignments and the credentials concatenation. I'm keeping the change a pure rename. Making the fields final would also be reasonable since they are never reassigned, but I'll leave that out to keep the scope narrow. The fields are private, so nothing outside this class should need to change. A test only needs to confirm that the Authorization header still carries "Basic " followed by the encoded key:secret pair.